When a reading session ends, the pause reason only reaches the log through a second update of the book's last log afterwards, and the chosen mood is not saved at all. Both should be saved on the session log when it is created, so that the timeline can filter by mood.

Today `recordProgress` takes title, openLibraryKey, coverUrl, language and publishDate next to `finalBook`. `finishReadingSession` fills these from the book, which probably repeats data that `finalBook` already carries. The note is written afterwards: it fetches `getLastLogForBook` and calls `updateLogSessionNote`, which costs a second write and assumes the newest log is the one just created. The mood is dropped.

I am replacing those five parameters with session fields: note, mood, place, remembered and favorite moment. I pass them straight into the log that is built, each made null when blank, so an empty reason or mood stores nothing, as the old empty check did for the note. The viewmodel passes the trimmed reason and mood, null for the other three, and drops the follow-up update. Any other callers of `recordProgress` still need a look, since the signature changes. A test should check that finishing with a reason and a mood stores both on the new log, that blank input stores null, and that completion still grants rewards.